The helper functions for the artist info entry screen (permission request, picture selector, auth-status display, rejection dialog, upload-failure display) no longer build. They point at a binding type, a popup library, an application accessor and view IDs that do not match the screen's real layout binding or the libraries the project uses. The screen's activity is being moved onto the real binding and packages. These helpers need to line up with it too, so the module compiles and the screen behaves as it did before: status labels, submit-button state, the rejection dialog and upload-failure messages.

Today these top-level Kotlin functions extend a binding called ArtistInfoEntryBinding from a bare `databinding` package. They show dialogs through `popup.Popup.Builder(...).setDestroyOnDismiss(true).bind(...)` and reach the app context through `BaseApplication.obtain()`. They also refer to views named `submitButton`, `headImgText`, `headImgProgress`, `videoText` and `signText`. The generated binding for this screen is `com.valmelio.creator.databinding.ActivityArtistInfoEntryBinding`. Its fields are `btnSubmit`, `posterUploadMsg`, `posterProgress`, `videoUploadMsg`, `videoProgress`, `signUploadMsg` and `signProgress`, along with `authStatusLabel` and `authStatus`. None of the old names resolve, so the file cannot compile.

The activity is already switching to the real binding and to `XPopup`/xpopupext, and it calls `mBinding.updateUploadStatus(it)` as a receiver-style call. So the right fix is to retarget these helpers rather than change the callers. I'll change the receiver of `updateAuthStatus` and `updateUploadStatus` to `ActivityArtistInfoEntryBinding` and keep them as extensions, since that matches how the activity calls them. I'll also map each stale view name to its binding field. The image-photo section becomes the poster views (`posterUploadMsg`/`posterProgress`), and the video and sign messages become `videoUploadMsg` and `signUploadMsg`. The video and sign progress views keep their names.

For the rejection dialog I'll use `XPopup.Builder(this).isDestroyOnDismiss(true).asCustom(commonPromptDialog).show()`, the XPopup equivalent of the old builder chain. I still need to check that `CommonPromptDialog` is an XPopup popup view, or `asCustom` won't accept it. For the context I'll use `BaseApplication.instance`; that accessor probably exists on the base application, but I should confirm it. In `checkPermission` the call becomes `requestPermissions`, and the picture selector style is read as the `pictureStyle` property instead of `getPictureStyle()`. Both depend on what the base activity and the activity actually expose, so they need a look when I compile. Keeping Kotlin property syntax matches how the activity now sets `progress = it` on the progress views.

The behaviour must stay exactly the same. In `updateAuthStatus`, the verified branch shows "已认证" in green, clears the paint flags and enables submit. Status 3 shows "认证中" in red and disables submit. Status 4 shows "未通过？" underlined and anti-aliased, enables submit, and shows the rejection dialog only when `failedText` is non-null. Any other value hides both status views and enables submit. Clearing the flags matters because the same `authStatus` view may still have the underline from an earlier status 4. In `updateUploadStatus`, code 0 only toasts, while 1 to 3 toast and also set "上传失败" and fill their progress to 1F. Anything else gives the generic toast.

Beyond this file, the activity has to be finished consistently. That means its imports, the `setupViews` override, `formatPercent(it)`, and its calls to `updateAuthStatus`, which should probably become `mBinding.updateAuthStatus(this, 3)` to match the extension signature. It also needs the city picker from xpopupext. Any other callers of the old names elsewhere in the module need to be found and updated too.

A test should pin down the mapping rather than the plumbing. For each auth status, check the text, `btnSubmit.isEnabled`, whether the underline flag is set, and that the status views are hidden for an unknown value. Check that a dialog appears for status 4 with a reason and not without one. For each upload code 1 to 3, check that the matching `*UploadMsg` reads "上传失败" and its progress is 1F, and that codes 0 and others leave every section's text untouched. At minimum, the module has to compile with the real binding.